The Javadoc at the top of the README's Robolectric runner has one line that runs far past the width the rest of the comment keeps, and it joins two sentences with a comma. It should be rewrapped and punctuated properly so it reads cleanly, with its meaning unchanged.

Right now the class comment opens normally, but its second line continues straight through the clause about the media decoder and geocoder being "played as in the tests" and on through "then this plays the JavaScript side for one" before it breaks. That line is far longer than the lines around it, and it joins the two halves with a comma where a semicolon belongs. The text is still accurate. It describes the manifest start, the permissions, the back camera, the -Dcall and -Dargs flags, the EventSender.ready call, and -Dmedia and -Dshot. So the only problems are layout and punctuation.

I'll use a semicolon before "then" and rewrap the paragraph to the same width as the other lines, without rewording anything. Every flag name and the order of the sentences stay the same, so anyone reading the usage still gets the same instructions. This is a comment-only change with no effect on behaviour and nothing for a test to pin. I'm doing it alongside moving GraffitiJobsTest's JPEG writing into a TestFiles.jpeg overload that takes a Bitmap.